The postal code field on the waiting list screen gets another text listener every time the screen's view is created again, for example when coming back to it. Validation then runs several times per keystroke. Each edit should validate exactly once, however often the view is rebuilt.

In `onViewCreated` I attach an anonymous `TextWatcher` to `editTextPostalCode`, and its callback calls `validateUI()`. The binding is built from `FragmentWaitingListBinding.inflate(layoutInflater)`, probably inside a lazy delegate, so the fragment likely keeps the same view hierarchy across view recreations. Each `onViewCreated` call then adds one more watcher to the same EditText, and nothing removes the old ones. That leads to repeated `validateUI` calls and probably to extra references to stale state.

I could rework the binding lifecycle or move listener setup to a one-time hook. Both are wider changes, and the adapters assigned in the same place would need the same review. The smaller fix is to store the watcher in a nullable field. Before adding a new watcher, I remove the stored one if it exists, then store and attach the new one. On the first run the field is null, so nothing is removed. A test should recreate the view more than once, type a character, and check that `validateUI` runs exactly once.